The low-CPU radio option on the editor's advanced settings screen has its selection handling written inline in the fragment. A shared option callback already holds the logic for both low-CPU and piano-key-naming choices, but it cannot be attached to the settings radio elements. The low-CPU selection should go through that shared callback and behave as it does today.

Today SurveyAndOptionCallback implements unnamed.OptionChangeCallback with onOptionChanged. The radio element takes an EditorAdvancedSettingsRadioElementListener, so the fragment sets a lambda instead: it stores the index in viewModel.lowCpuLevel and launches emitLowCpuLevel in lifecycleScope. The callback casts to EditorAdvancedSettingsFragment and switches on caseIndex, with 0 meaning low-CPU config and any other value meaning piano key naming. The fix is to have it implement the radio element listener interface, overriding onOptionSelected, and to keep the OptionChangeCallback name as an import alias so the class header does not change.

The callback's body uses names the screen does not have: lowCpuConfig and pianoKeysNaming on the view model, and trackEvent on DashboardActivity. I prefer private extension aliases in this file over renaming lowCpuLevel, keyboardLang or track across the screen. The fragment then has to make dashboardActivity public and expose editorSettings, applyLowCpuConfig and applyPianoKeysNaming, which forward to emitLowCpuLevel and saveKeyboardLang. It can then pass SurveyAndOptionCallback(this, 0) to the low-CPU element. The old inline handler stored the level in the view model and emitted it but never wrote it to shared preferences, and the callback's body still needs a check to confirm it keeps that. A test should select an index on the low-CPU element and check that lowCpuLevel updates and the level is emitted once. A second test should cover the non-zero case and check that it updates keyboardLang.